The pending-sync screen shows a "data eliminated" snackbar through an observer tied to the activity, so the observer outlives the fragment's view and can pile up or fire against a dead binding. Also, cleanup of zero-hour entries on start runs before the view model is set up with this fragment.

Today the delete-all observer in SynkPendingFragment is registered with getActivity() as its lifecycle owner. The activity outlives the fragment's view. Every time the view is recreated, for example when coming back from the filter or sync screen, a new observer is added while the old ones stay active. They can then call Snackbar.make on binding.rvWorksHours from a binding that no longer exists. Registering with getViewLifecycleOwner() removes the observer when the view is destroyed, which is the usual pattern for anything that touches view state. Using the fragment itself as owner would still leak across view recreation, so I'm not doing that.

In onStart, deleteWithZeroHours() runs before mViewModel.onCreate(this). The comment there says every later view model call depends on onCreate having been handed the fragment. So I'll call onCreate first and deleteWithZeroHours after it.

Both calls start their own background threads, so this fixes the order in which they start, not the order in which they finish. I should check whether deleteWithZeroHours reads something that onCreate sets. A test should rotate the screen or navigate away and back, trigger delete-all, and confirm exactly one snackbar appears with no crash.